The home screen subscribes to its data streams (home data, operation success and charger state) for the whole life of the fragment, not the life of its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, collection keeps running against a binding that no longer belongs to the visible view. Each callback can then update or refresh a stale view, and work runs after the view is gone. Collection should follow the view: start once the view exists and stop when the view is destroyed.

Right now each of the three flows in this block is wired the same way. A DefaultLifecycleObserver is added to the fragment's `lifecycle`. With `state` set to `Lifecycle.State.CREATED`, only onCreate and onDestroy match a target. The first launches a collecting job on the fragment's `lifecycleScope` and the second stops it. Adding the observer replays events up to the current state, so the homeData, homeDataChange and charger state collectors start at once and run until the fragment itself is destroyed. The callbacks touch `binding`, through `updateUI` and `binding.refreshView.startRefresh()`. A fragment can outlive its view, so these collectors can run while no view exists or while a newer view has replaced the one they were meant for. Depending on how BaseFragment handles `binding`, that means a stale reference or a crash.

The fix is to bind all three observers to `viewLifecycleOwner.lifecycle` and launch the jobs in `viewLifecycleOwner.lifecycleScope`. The view lifecycle reaches CREATED right after onViewCreated, so collection starts then. onDestroy on that owner fires when the view is torn down, which cancels the job. Launching in the view owner's scope also matters on its own terms. Even if the explicit stop were missed, cancelling the scope ends the coroutine together with the view. I could keep the fragment lifecycle and only null-check `binding`, but that hides the mismatch instead of fixing it. It also would not restart collection on a new view. I could switch to repeatOnLifecycle, but that would restructure code I'd rather leave as it is. The state stays CREATED, so the meaning "collect while the view exists, not only while started" is unchanged. Only the owner changes. The comment above the first observer needs rewording to describe the view lifecycle, and so does the comment in `updateUI`.

This assumes the block runs somewhere `viewLifecycleOwner` is available, meaning onViewCreated or later. Before that the getter throws. I still need to check where this block is called. Each view recreation adds a fresh set of observers to a fresh owner, which is the intended result, and the old owner's observers go away with it. The `isAdded` guard in `updateUI` stays, because a value can still arrive while the fragment is detaching.

A test should destroy and recreate the fragment's view, for example by replacing the fragment and popping the back stack. Then it should check two things. Emitting on homeData after the view is destroyed does not touch the old binding. After recreation, a true charger state or a successful OpSuccessDto triggers exactly one refresh on the new view.